The platform test puts its breaking platform at a fixed height, so it only works if the player starts at one particular spot. If the player's start position changes, the test can fail. It should put the platform just under wherever the player is. Then it should confirm that the player lands and takes the item.

Right now the breaking platform is built at y 250, and the test waits until p.dy goes negative. Only after that does it check that breaking.getHitState() is -1. The fixed height assumes the player starts a known distance above 250. If the player's start y is different, the bounce may come from somewhere else or not come at all. The shared onePlatform helper has the same hard-coded 250. I'm also changing it to take the Player and place the platform at p.y + 40, so both tests use one rule. I'll place the breaking platform the same way here.

A negative dy alone doesn't show that this platform was the one hit. So I'll wait on the platform's hit state reaching -1, and describe the wait as landing and taking the item. The separate hit-state assert then becomes redundant. The later checks on jumpStart, the sprite animation state and the platform going away stay as they are. The test should pin down that the landing happens on this platform, wherever the player starts.